The intelligent ecology screen can crash in two situations. Tapping the category selector before any categories have loaded causes a crash, as does a product list response that arrives before the page's main ecology data exists. Tapping the selector should be harmless when no categories are present, and fresh product results should still display whenever the response carries content.

Right now the click handler for R.id.type calls toggleTypeArrow() unconditionally. It probably reads ecology.getCateAcc(), so a missing or empty category list makes it throw. I'll gate only the arrow toggle on ecology, its getCateAcc(), and that list being non-empty. I'm leaving showTypePopup() alone since I'm not changing it here, but it is worth a look to confirm it handles empty categories on its own. The product handler has the same weakness. It clears and refills activity.ecology.getContent() without checking that activity.ecology or its content list exists, which is likely when this response beats the initial load.

I'll guard that copy, and I'll pass the incoming ecology.getContent() to renderProducts instead of the activity's list. That way the grid still renders the new products even when there's no activity-level list to sync into. A test should tap the type view with null or empty categories, and deliver a content message while activity.ecology is null. In both cases there should be no crash, and in the second the grid should show the products.